Several names in the main activity and its download callbacks mislead readers. The boolean passed to onResult and SavePdfCallback.onFailed is called "cancelled" here, and elsewhere "showFm" or "bold", but it actually reports success: onFailed is also called with true after a good save. The dialog threshold "HeightDp" is really a message length, not a size in dp. Bare values like the API level 22 check and unused zero constants add noise. I want clear, consistent names and named platform values, with no change in behaviour, so the next person reading the failure path isn't misled.

Right now MainActivity's two download callbacks override onResult(error, cancelled) and pass that flag straight into DownloadResultRunnable. SavePdfCallback.onFailed(exception, cancelled) posts logException to the main looper only when the flag is false. The doc comments describe this as "failures that were not cancellations". That reading is wrong. onFailed is also called with the flag set to true after a save that went through, so the flag means success. The code only behaves correctly by accident of naming: "if not cancelled, log" and "if not success, log" run the same test. The sibling callbacks in SourceCodeViewers and Home call the same parameter showFm and bold, which says nothing about what the value means.

The cause is naming, not logic, so I rename the parameter to success everywhere it appears and leave every condition exactly as it is. The other option the code suggests is to keep "cancelled" and invert the checks. That would change meaning at each call site and risk flipping real behaviour, which is far worse than a rename. Java ignores parameter names when matching overrides and calls, so renaming inside onResult and onFailed cannot break any caller. I also rewrite the comments on logException and SavePdfCallback to say what really happens: a call with success true arrives and is ignored, and only false leads to recordException.

showHtmlDialog has the same problem. HeightDp is compared with message.length() using >=, so it is a character count that picks between the fixed card (92% of screen width, 80% of height) and wrap-content. I call it minLengthForFullHeight and update the doc comment. The comparison stays at >=, so a message exactly at the threshold still gets the full-height card. In the history loop, item_ becomes historyItem, which is just a clearer local name.

For magic values, I replace SDK_INT >= 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the removeAllCookies-plus-flush branch still starts at the same API level, and the CookieSyncManager path still covers everything below it. In ReviewUs, setResult(-1) becomes RESULT_OK, which equals -1, and I shorten its comment to match. The public zero constants (defaultFlag, DEFAULT_INT, INITIAL_VALUE in Home and History) are probably unused, except that Home reads the first clip item with INITIAL_VALUE. There I pass a literal 0, which is clearer for an index. Because these constants are public static, I still need to search the whole project for other references before deleting them, or the build will break.

The parameter names in the onDownloaded overrides also vary (toBeParsedAgain, bold). I align them on noNotification, and the comments that say the flag is always forced to false keep saying that. SourceCodeViewers has a comment that points to an unclear helper called d_2. I rewrite it to name ErrorReporter.getInstance().recordException, which is what logging goes through. The base classes in DownloadHelper, and any other subclasses, should probably get the same names, and I need to check them.

Since behaviour must not change, tests should lock in the current outcomes. SavePdfCallback.onFailed should post logException only when the flag is false and do nothing when it is true. showHtmlDialog should pick the full-height layout when the message length equals the threshold and wrap-content when it is one less. The cookie-clearing branch should still be chosen from API 22. ReviewUs should still finish with RESULT_OK on back and on the close button. The Home clipboard path should still read item 0.